The class that stores the launch count and the Facebook interstitial index in SharedPreferences is named as if it were an image cache helper. That name misleads anyone reading MainActivity, PostActivity, PostAdapter or the tests. It should be named after what it actually does.

ImageCacheHelper lives in the image package, but its own doc comment says it keeps the launch count and the interstitial index in SharedPreferences, and its constructor opens a file called "settings". It has no image code at all. MainActivity uses it to bump the launch count that drives ad rotation, and PostActivity also creates one as prefs. PostAdapter holds one in a field called imageLoader, which is the most misleading use of the name. I'm renaming the class to PreferencesHelper and leaving its keys, its storage file and its methods alone, so stored values carry over and behaviour doesn't change.

I'm keeping the class in the image package for now, because moving it would widen the change. Every caller has to be updated: the imports and fields in MainActivity, PostActivity and PostAdapter, where I'm also renaming imageLoader to prefs, and the MainActivityTest that reads launch counts. That test keeps checking that banners alternate and that the interstitial index cycles, now through the renamed type.